The start screen only offers a way into My Work. The photo cutter, where you pick a photo and erase its background, has no entry point, and neither do the saved cut creations. Users need a button for each on the start screen so they can reach both features.

Right now Myslash sets the myslash layout, reads the screen size through AdsPolicy, and wires up a single button, myWorkButton, which opens Saveactivity2. The photo-cutter flow starts at Eraseracitiy1, which lets the user pick a photo and passes it on to Eraseracitiy3 for erasing. Saveactivity6 is probably where the saved cut-outs are listed. Without a way in from the start screen, users cannot reach either one.

I'll follow the pattern the existing button already uses: a click listener that starts an explicit Intent. photoCutterButton will open Eraseracitiy1 and cutCreationsButton will open Saveactivity6. The layout still needs both button ids, and the manifest may need the activities declared; I should check both. A Robolectric test should click each button on Myslash and assert that the next started activity's intent targets Eraseracitiy1 or Saveactivity6.